Several RecyclerView adapters all name their nested view holder TeamListVH, even though each shows something different: team members, top members, sale ranges. The shared name is misleading and makes the adapters easy to mix up when reading or searching. Each adapter's view holder should have a name that matches the rows it actually holds.

In TeamMembersAdapter the nested holder is TeamListVH. It wraps an ItemTeamMemberBinding, and the class name appears in the adapter's generic type and in the signatures of onCreateViewHolder and onBindViewHolder. TopMemberAdapter and SaleListingAdapter declare their own classes with the same TeamListVH name. That name probably comes from copying the adapters from one another. I want each holder named after its row: TeamMemberVH here, TopMemberVH and SaleListVH in the other adapters. In SaleListingAdapter I also rename the constructor parameter teamFragment to context, since it is a Context, and the bound local team to sale. I leave the binding variable named team, because that name lives in the item_sale layout and changing it would mean editing the layout too.

This is a pure rename. The bodies, the inflation, and the binding assignments stay the same, so behaviour does not change. Each holder is nested, so its qualified name was already unique. Anything outside the adapter that refers to TeamMembersAdapter.TeamListVH still needs a look. SaleListingAdapter's constructor parameter is positional, but callers that pass it by name (teamFragment =) would break, so I check for those. A compile of the module is the real test. No behavioural test is needed.